Lists grouped by day, such as the info list that labels rows by the day of their start timestamp, need a readable day heading. Today times can only be formatted as a plain date or time. Wanted is a label with the weekday name before the usual date text, computed in the app's configured time zone, so that day groups are easy to tell apart.

TimeFormat currently formats epoch seconds through Config.DATE_FORMAT, setting Config.TIME_ZONE on it before formatting. A new loader that labels rows by the day of "start_timestamp" needs a heading like "Monday, Aug 12, 2013", and nothing yet produces the weekday. I want the date part to match formatDate exactly, so I reuse that method for it and prefix only the full weekday name with its own SimpleDateFormat using the "EEEE" pattern. Adding the weekday to the shared Config.DATE_FORMAT is not an option, because formatDate's output would change everywhere it is used.

The weekday formatter must get Config.TIME_ZONE too. Otherwise, near midnight, the weekday could be taken from the device zone while the date comes from the configured one, and the two would disagree. I create a fresh SimpleDateFormat on every call, which is fine for the number of headings involved and avoids sharing a formatter's state. A test should pin a timestamp just after midnight in Config.TIME_ZONE and check that both the weekday and the date refer to that day.